The home page no longer builds against the reworked schedule, course, account and page packages. It still relies on the old base page, the old QR, course-edit and add-course pages, and the old schedule and course data accessors, all of which have been renamed, moved or dropped. The home page should go back to compiling and behave as before. Tapping a course should open its editor, the add-course tile should open course adding, and the QR button should open check-in. The courses, due dates, timeslots and favorites sections should fill from the current data sources.

Right now HomePage extends BasePage2 and imports QRCodePage, CourseEditPage, AddCoursePage, ScheduleSource and the old CourseEntry under the schedule model package. None of these match the reorganised packages anymore. The schedule manager now returns its whole data set as ServiceData through getServiceData(). CourseEntry now lives under the data courses entries package and builds its entries from that data with entriesOf. SchoolCourseListPage already works this way: it loads ServiceData from getScheduleManager() and calls CourseEntry.entriesOf. I want the home page to read its data the same way, so that both screens build course entries from one source.

The refresh path is where I have to be careful. It reads a "sandboxed" flag before posting to the UI thread, and while a load is running that flag turns an empty list back into null, so the section shows the wait indicator instead of the empty placeholder. That flag used to come from getLoadState().isLoading(). I'll read it from getScheduleManager().isLoading() and keep it on the calling thread, so the ordering the comment describes still holds. The schedule items also no longer come through getTimeSlotStore().getItems(query). They come straight from getScheduleManager().getItems(query) with the same current query. Due dates keep using getDueDates(). The query stays on the calling thread, and only the field assignments and refreshUIRun go onto the UI thread, as before.

For navigation, I swap pages one for one and don't touch the click handling. A tap on a course item opens UserEventEditSubPage with item.event.id and the same 13 argument CourseEditPage got. That class is already imported, so the separate CourseEditPage import can go. What 13 means isn't clear, and I should check that the constructor reads it the same way. The add-course tile opens AddCourseSubpage, and actionQRButton opens CheckinPage. CampusLinksPage already moved to CheckinPage and AddCourseSubpage, so the home page just follows it. The base class becomes TabRootPage. I still need to check that it has the same overridable hooks the page uses, actionQRButton and the QR and security button visibility setters; otherwise those overrides break.

Two accessor renames change more than a name and need a closer look. updateAccessibilityButtons decided whether to show the help/QR button with AppController.isConfigured. I'm switching it to isAccountOptionEnabled, which is probably the current gate for that button, but I should confirm it returns true in the same cases. Otherwise the QR button could show or hide unexpectedly. The favorites block used getAccountManager().getUserData().getFavorites(). It will use getState().getFavorites(), and I need to check whether that can be null before the account loads, because UIBUserFavorites gets the list directly.

I considered keeping thin compatibility aliases for the old names so this file wouldn't need edits. That would leave two names for the same thing and hide the package reorganisation. The other pages that move to the new classes already use the new names directly, so I'm doing the same here. The SchedulePage import stays. The class is now a SubPage with its own day navigation, so any place the home page opens it should still work with just mainView.

For tests, the home page should compile and build. Tapping a course, the add-course tile and the QR button should open the editor, the add-course subpage and check-in. The courses section should list the same current courses that filterCurrentCourses used to return. While the schedule manager reports loading, an empty timeslot list should still show the wait indicator and not the empty placeholder. The QR button's visibility should follow the new account option check.